Every Robolectric activity test, VodActivityTest among them, repeats the same @After teardown: close the AppDriver, then stop the StubServer. The repetition is noisy and easy to forget in a new test, which would leave an activity or the server running into the next test. Cleanup should happen on its own for any test that uses the driver.

Right now each test class builds a private AppDriver field and writes its own @After tearDown that calls app.close() and StubServer.stop(). LoginActivityTest does the same under the name stopServer, next to a @Before that starts the server. The code is identical in every class, and a class that leaves it out leaks state. I'd rather the driver own its own lifecycle. So AppDriver becomes a JUnit rule, probably by extending ExternalResource or implementing TestRule, and after each test it closes itself and stops the stub server. Each test then declares it as a public @Rule field. A shared abstract base test class would also remove the duplication, but it ties the tests to an inheritance chain. A rule is lighter, and a test only has to declare it.

Across the classes, the @After method and the After import come out. So does the StubServer import wherever nothing else uses it. LoginActivityTest still calls StubServer.start in its @Before, so it probably keeps that import. One thing needs checking: stopping the server when some test never started it must be harmless. The rule also has to clean up when a test fails. For the tests themselves, the behaviour to pin down is that each class passes in isolation and in sequence, with no server or activity left over from a previous test.